The response adapters check fragment type conditions through several different project-local helpers, such as graphql.adapter.isTypeOf/typeCondition, ResponseTypeChecks and TypeConditions. These adapters should all use Apollo's own possible-types check in one consistent form. The goal is less duplicated matching logic and uniform behaviour across adapters.

In ResultUnionAdapter, the error fragment is read only when isTypeOf(typeCondition("Error"), …) succeeds for the parsed __typename. The check passes the adapter context's variables and the context itself, with null as the last argument. The reader rewinds only on a match. Other adapters reach the same decision through ResponseTypeChecks.matches or TypeConditions.matches, and some use the schema or scope instead of adapterContext. A few already call Apollo's evaluate(possibleTypes(...), ...) as a free function. Having this many spellings of one check is the problem.

I'll switch this file to possibleTypes("Error").evaluate(...) from com.apollographql.apollo3.api and drop the graphql.adapter imports. The arguments stay the same: variables, typename, adapterContext, null. So the match and the rewind-only-on-match behaviour should be unchanged. I'm using the receiver form, not the free-function call, so that every adapter reads the same way. The sibling adapters change along with this one. A test should check that a non-Error typename leaves errorFragment null and does not rewind the reader, while "Error" fills it.